The nearest-dye lookup in ColorBuffer is hard to read. Its result variable is named `returning`, which says nothing about what it holds, and the distance sum wraps each subtraction in redundant parentheses. Tidy it so the intent is obvious, without changing behaviour.

Right now getDyeColor returns null when alpha is below 127. Otherwise it walks DyeColor.values() and keeps the candidate with the smallest getDistance, and that candidate lives in a local called `returning`. The name describes what happens to the value, not what it is. The method's comment already calls the result the nearest dye colour, so renaming the local to `nearest` makes the code match the comment. The Color overload of getDistance sums absolute channel differences. Each argument to Math.abs carries an extra pair of parentheses that add nothing.

This is purely cosmetic. The alpha threshold stays the same, the first-value seeding stays the same, and so does the strict less-than comparison. Because of that comparison, ties still go to the earlier enum constant. I considered restructuring the loop, for example seeding from the first value or using a stream minimum. I'm not doing it, because that risks subtle behaviour drift in what should be a safe readability pass. Nothing outside this class should need to change, since only a local name and some parentheses move. Any existing test on getDyeColor, such as the nearest match for pure channel values or null for low alpha, should pass unchanged.